Plotting a simulation property does nothing. Its plotter settings cannot be stored: whatever is set, the property reads back as not plotted, with a zero range, no window or signal name, and black ink. Users need the settings from the plot dialog to persist, so that properties marked for plotting draw in their window while the simulation runs.

Right now PlotParameters is an empty shell. set discards its arguments, isPlotterEnabled returns false, getMin and getMax return 0, the two names come back null and the colour is black. Everything downstream reads from it. The plot dialog fills its text fields from the getters, where null names are probably a problem for the TextField and a 0 to 0 range is useless. PlotWindow then scales each line by the stored min and max. So the object has to actually hold its state, and start from sensible defaults: disabled, range 0 to 100, empty names, black ink.

The dialog's OK handler writes from the AWT thread, while the simulation thread probably reads the values every cycle. With separate fields, a reader could see a new min paired with an old max, or the new window name with the old signal. I'll make set and every getter synchronized on the instance, so one set is atomic relative to each read. It doesn't make a sequence of getter calls consistent, but that's enough here and avoids the cost of an immutable snapshot object. A test should check the defaults and that set round-trips every field. The dialog's OK and Cancel paths and real drawing get covered by the job test.